The login manager's API uses confusing names. The setup method is `init2`, the success callback is `onResult2`, and the failure reporter is `notifyResult`. Callers can't easily tell what each one does. The wanted outcome is plain names: `init`, `onResult`, and a failure method named for failure. Behaviour stays unchanged.

In this class, the setup path calls `LoginManager.getInstance().init2(...)`. The listener it passes overrides `onResult2(int code, String initKey, String token)` and forwards `initKey` to `listener.getPhoneCode`. Per LoginManager's own docs, that middle argument is the signed JSON result message built in reportToken, so `initKey` is a misleading name. The "2" suffixes carry no meaning, and `notifyResult` actually reports through `onFailure`.

I am renaming across all callers together. In LoginManager, `init2` becomes `init`, `onResult2` becomes `onResult`, and `notifyResult` becomes `notifyFailure`. PreLoginManager's private helper and AuthPageActivity's back handler change to match. Here I call `init` and override `onResult`, calling the parameter `resultMsg` and passing it through unchanged, so `getPhoneCode` still receives the same code and string. Every `LoginCallback` implementer and the test's `init2` call must move with the rename, or the code no longer compiles. A test should confirm that a successful login still reaches `getPhoneCode` with the code and message.